The capture screen code is full of bare numbers where the platform has named constants: raw colour literals, a sensor rate of 2 explained only by a comment, an unknown-orientation check against -1, API-level checks against 14, and a portrait test that mixes a Configuration constant with a plain 9. Someone reading or reviewing the class has to look each one up, and the portrait check is misleading. I want every one of these written with the framework's own names, and the behaviour to stay exactly the same. The app's other classes that use similar literals should get the same treatment.

The capture activity works, but several places in it use unnamed values. The layout background colour and the duration text colour are both literal ARGB 0xFF000000. The orientation listener is built with rate 2, and only a comment says this is SensorManager.SENSOR_DELAY_UI. onOrientationChanged skips readings equal to -1. hideSoftButtons and the canvas detach in the bitmap helper check Build.VERSION.SDK_INT >= 14. The line that chooses landscape or portrait layout parameters for mCaptureButton tests mOrientation against Configuration.ORIENTATION_PORTRAIT and against a bare 9.

Most of these only hurt readability, and each maps to one framework constant with the same value. Color.BLACK is 0xFF000000. SENSOR_DELAY_UI is 2. OrientationEventListener.ORIENTATION_UNKNOWN is -1 and is visible inside the anonymous subclass. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Putting the names in makes the intent readable, lets the rate comment go, and changes nothing at runtime. Using the constants is better than keeping literals with comments, because comments drift while a named constant can't hold the wrong value.

The button-layout check is the one that needs thought. mOrientation is assigned from sCurrentCameraOrientation just before the check. The 9 next to it is the value of ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, so the variable is probably holding ActivityInfo screen-orientation values, not Configuration ones. Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1, so the current code only works because the values happen to match. I'll write both sides with ActivityInfo's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. That way the check says what it means, and the result is still identical. A different fix would be to convert the value into Configuration terms. I'm not doing that, because it would change what the variable stores and go beyond a naming cleanup.

There is one edge case I won't change here but want to note. In onCreate, mOrientation starts from getResources().getConfiguration().orientation, which is a Configuration value, while the listener later writes ActivityInfo-style values into the same field. Before the first stable sensor reading, anything that reads mOrientation sees the other kind of constant. Whether that matters depends on the code that reads the field before then, which still needs a look. This cleanup leaves it alone, since every substitution here keeps the same numbers.

The change needs new imports for ActivityInfo, Color and SensorManager. The other classes get matching substitutions:
- In App, colour literals become Color.BLACK and Color.WHITE, and the SDK checks against 8 and 9 become FROYO and GINGERBREAD.
- In App, the splash content mode of 13 uses UIView.CONTENT_MODE_FIT. That constant has to exist on UIView with the value 13, so I'll confirm it does.
- In App, the ActionBar reflection uses Class<?>, so the unchecked cast and its @SuppressWarnings are no longer needed.
- In CameraPreview, the check against 10 becomes GINGERBREAD_MR1.

Since nothing should change in behaviour, a test should mainly confirm that. I'd assert the constant values the code now depends on:
- SENSOR_DELAY_UI is 2.
- ORIENTATION_UNKNOWN is -1.
- SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9.
- ICE_CREAM_SANDWICH is 14.
- Color.BLACK is 0xFF000000.

Beyond that, I'd check on a device that the capture button still takes the portrait parameters for portrait and reverse portrait, and the landscape parameters otherwise. I'd also check that an orientation reading of -1 is still ignored.